Every class that writes a diagnostic message gets its logger through a static accessor on `StatsComponent` whose name says "tracker". That name suggests analytics or event tracking, yet callers only use it for `debug`, `info`, `warn` and `error` log lines. This misleads readers of classes like `ScriptRunner`, the downloaders and the cache code, and invites misuse. The accessor should carry a name that says it returns a logger, and every caller should use that name. Log levels and message text must stay exactly as they are.

Today `ScriptRunner` reports everything through `StatsComponent.getTracker()`. Several things go through it:
- a warning when a statement names a `dependsOn` ID that cannot be found, in which case the dependency is ignored and the statement runs;
- debug lines before and after each executed statement;
- an error when execution throws;
- a debug line when a failed dependency skips a statement.

Inside `evaluateDependency` the same accessor logs a warning when a dependency is not marked dependent, and when its mode is missing or invalid and `select` is used by default. It logs errors for a condition that does not fit the return type, an unparseable expected return value, an unsupported return type for the mode, and a missing condition or return type. Every one of these calls is plain logging. None of them records a statistic or an event.

The problem is naming, not behaviour. A reader who meets `getTracker().error(...)` reasonably wonders whether an analytics event is being sent. The other callers show the same pattern: `HttpDownloader`, `UrlDownloader`, `BaseDownloader`, the cache-directory providers, `CacheFileStore`, the video progress classes, `FeedLoadCallback`, `EntityDeleteTask` and several UI classes all call `getTracker()` only to write log lines. So the accessor should be called `getLogger()`, and each call site should switch to it.

I considered keeping `getTracker()` as a deprecated alias that delegates to the new accessor, so the switch could happen gradually. That leaves two names for one thing and keeps the confusion alive, and the set of callers is finite and under our control. I also considered giving each class its own logger field, but that is a larger change in style. It would also move where the logger instance comes from, which is probably configured centrally in `StatsComponent`. A straight rename keeps the single source of the logger and changes only what it is called.

Because this is a pure rename, the edge cases are about not changing anything by accident. Every call must keep its level, so each `warn` stays `warn`, each `debug` stays `debug` and each `error` stays `error`. Message strings must stay byte for byte the same, including the double space before "Default mode" and the three spaces before "Default mode" in the invalid-mode warning. Control flow in `ScriptRunner` must not move. The missing-dependency path still runs the statement, the catch still leaves `result` uncounted, and a non-select dependency mode still yields false. One call is split across lines, with `StatsComponent.getLogger()` on one line and `.warn(` on the next, and it should keep that shape so only the identifier differs.

Beyond this file, `StatsComponent` itself has to expose the accessor under the new name, presumably by renaming the existing method rather than adding a second one. Every remaining caller across the project needs the same one-word edit. Once the old method is gone, the compiler will reject any `getTracker()` reference I miss. I should still search the whole project, including any reflection or string-based lookups, documentation and test helpers that mock the accessor.

For tests, the main check is that everything compiles with the old name gone. Beyond that, a test on `ScriptRunner` with a captured logger should pin down three things:
- a statement whose dependency ID is missing still executes and produces the warning text unchanged;
- a statement that throws produces the "Script error occurred on:" error and is not counted;
- a dependency with a null mode logs the default-to-select warning.

A small test should also assert that `StatsComponent.getLogger()` returns the same logger instance that callers received before.